The home-screen tests repeat the same three steps every time they launch the app. Each one builds and sets up MainActivity, points the shared screen field at the activity's node tree, and lets the main looper run. This happens three times across the two tests, including the relaunch used to check that a running match reopens on its own. The tests should read as the scenario they describe, with no launch boilerplate, and a new test should be able to launch the app the same way in one call.

Today startsOnHomeAndFollowsTheMatch and anEndedMatchIsLetGoAndASecondOneStarts both open with the same code. They call Robolectric.buildActivity(MainActivity.class).setup(), cast c.get().host.applier to NodeTree into the screen field, and then call pass() to idle the main looper. The first test repeats all of this after destroying the activity, to check that a restart goes straight to the match. Three copies of one launch sequence make it easy for them to drift apart, for example if one copy forgets to reassign screen or to call pass().

I'm adding a private helper next to tap(). It runs the launch sequence and returns the ActivityController, so the relaunch can still call pause(), stop() and destroy() on it. Returning the controller rather than void matters because the first test keeps c for teardown and reassigns it. Setting screen inside the helper keeps the rule that screen always points at the current activity's tree. That matters for the relaunch, because the old tree belongs to the destroyed activity. I'm leaving the comparison with a before-state or an @Before method aside. A setup method would not cover the relaunch in the middle of the test.

No test behaviour changes, so the existing assertions are what pin it down. After launch "Settings" is on screen, and after the relaunch "Goal Home" is found. Separately, an import of java.util.Objects is being dropped from another test file that changes along with this one. It is probably unused there.